The screen that opens the developer's store search builds its intent and reads preferences with bare numbers and a raw action string, so nobody can tell what it does without looking up values. It should read clearly while behaving exactly as it does now.

In onCreate, preferences come from getSharedPreferences with a literal 0 for the mode. The VIEW intent uses the action spelled out as "android.intent.action.VIEW", and its flags are the single number 1208483840. That number breaks down into 0x40000000 + 0x08000000 + 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The mode 0 is MODE_PRIVATE, and the string matches Intent.ACTION_VIEW. I will use those framework names and OR the three flags together. That gives back the exact same int, so nothing changes at runtime. I am using the framework names rather than a private constant for the sum so that each flag can be seen on its own.

The same literals show up elsewhere: in the store-button intents in bouquets, in the mode argument to getSharedPreferences, in setResult(-1) and in the -1 passed to addRule. These should be cleaned up in the same way, and the comments that only explain the numbers can then go. A null publisher still produces the same query as today, and I am leaving that as it is. A test should check that the intent's flags equal 1208483840 and that its action and URI are unchanged.